The background app scan worker still calls the scanner's old `scanAll` entry point, which no longer matches how the app scanner (and the file scanner) is now invoked. The worker should start the app scan through the current entry point, so scheduled scans build and run as before.

In `doWork`, the worker sets `ScanState.scanRunning` to true, builds an `AppScanning` from the context, and stores the Boolean from `scanAll()` in `status`. The doc comment says a false status gives a failure result, which WorkManager records without retrying, and that `scanRunning` is cleared on both outcomes. The file scan worker is moving from `scanFiles()` to `scanning()` at the same time, so `AppScanning` probably exposes its scan as `scanning()` too now. That needs a check in `AppScanning` itself, including that it still returns a Boolean with the same meaning.

I only change the call, and the doc comment that names it. `status`, the log line, the result mapping and the clearing of `scanRunning` stay as they are. I don't keep an old name as an alias, because two names for one scan would drift apart. A test should check three things: the worker returns success when the scan reports true, it returns failure when the scan reports false, and `ScanState.scanRunning` ends up false after either.